Saving a page to read later through the view-model action only stores it on the device. It never reaches the signed-in account's read-later list, so other devices and the server don't see it until some later sync. A saved page should be pushed to the account's list right away.

Right now the fallback branch of ViewModelActionContinuation's dispatch calls ReadLaterViewModel.saveDraft with the draft, and that is the end of it. The entry lands in the local store, but nothing uploads it. The existing test works around this by idling for a fixed time before running ReadLaterSyncCoroutine, then asserting that the server list contains the URL. saveDraft returns a result carrying the new entry, so I can take entry.id and hand it to ReadLaterCoroutine with kind 0, which is its upsert path, and run it right after the save. I leave a short comment explaining the kind value, because a bare 0 is unclear. Reusing that coroutine looks better than kicking off a full ReadLaterSyncCoroutine, which would pull remote state as well as push this one entry.

In the test, the fixed delay gives way to polling. It waits until the server's /v1/user/read_later/list contains the local URL, then until the ReaderRepository sync state is no longer syncing. Only after that does it run the full sync and check, through getReadLaterRepository().getAll, that the remote article was merged in. That pins down both the immediate upload and the later merge.